On the JinXiaoBao account-opening screen, the sign-contract dialog keeps the contract number and popup title and description from the user's first click on next. If that info reloads, the dialog still shows stale values. The user should always see the current contract and texts.

The next button's click handler builds `signJXBDialog` only if it is null, through `SignContractDialog.getIntance(contractNo, popupDesc, popupTitle)`, and then reuses it. When new `jinxiaobaoInfo` arrives, the fields `contractNo`, `popupDesc` and `popupTitle` are updated and `updateContent()` runs. The cached dialog still holds the old values, so a user who clicked next before the reload signs against an outdated contract number.

I could drop the null check and build a fresh dialog on every click. That would throw away a dialog that is still valid. Instead I set `signJXBDialog` to null at the point where the fields are reassigned, so the next click rebuilds it with the new values, and I rewrite the comment to match. If `getIntance` returns a shared singleton, clearing the field may not help, and I need to check that. A dialog that is already showing probably stays as it is until the next click. A test should load info, click, load different info, click again, and check that the second dialog carries the new contract number and texts.